The mobile navigation view model does not line up with the APIs it depends on, so the navigation screen cannot be built or hosted by its fragment. It reaches for auth state, content-load parameters, the reload flag, the casting visibility event and the offline-playback feature flag in forms that don't match those types. Its Rx threading uses scheduler names whose meaning is unclear. I want the view model to compile against the current auth, content-loading, event and config APIs and to use clear, standard schedulers. Its behaviour should stay the same, so the navigation fragment can show the top bar, tabs and content.

Today the view model builds its eagerly started auth state flow, seeded with AnonymousUser, from a property-style `authState` on the auth use case. It loads navigation with `ContentParams.create(...)` using the screen's content URL, id and name. It resets reload state through `setReloaded(false)`, reads `visible` from casting visibility events and calls `isOfflinePlaybackAllowed()` as a function. For threading it uses `Schedulers.a()`, `b()` and `c()`, and from the names alone it is unclear which pools these are. These access forms need checking against the dependency types. The auth use case probably exposes a `getAuthState()` function and the params a named factory, `ofContentUrl`. The reload state is probably a property I can assign directly, and the event and feature flag probably expose Kotlin properties, `isVisible` and `isOfflinePlaybackAllowed`.

The fix is to use the real members rather than add adapter shims in the view model. Wrappers that mimic the old names would hide the mismatch and leave two ways to reach the same data. For each replacement I still need to confirm it exists with the shape I expect. In particular `isReloaded` must be a settable property wherever it is declared, and `ofContentUrl` must take the same three arguments in the same order.

For schedulers I'll name the intent directly. The navigation load is I/O work, so it subscribes on `Schedulers.io()`. The `mapper.convert` step is CPU-bound transformation, so it observes on `Schedulers.computation()` before switching to the main thread. The casting-visibility, casting-status and open-player buses subscribe on `Schedulers.io()`, and their observers stay on `AndroidSchedulers.mainThread()`. That keeps the comment about using `value` rather than `postValue` true, because delivery is still on the main thread.

Some edge cases must keep their current behaviour. The auth flow must stay eager with the AnonymousUser seed, so `.value` is readable before the use case emits. A null `featureFlags` must still count as offline playback disallowed, through the `== true` comparison. After a successful load the reload flag must still end up false, alongside the session event, hiding the loading state and publishing navigation state. Error logging for each stream stays as it is. The new navigation fragment resolves this view model through Koin with the ScreenNavigation as a parameter, so its module definition probably needs a look too.

Tests should override the Rx schedulers with trampoline ones and check several things. Loading publishes the mapped navigation and clears the reload flag. A casting visibility event with `isVisible` set updates `mutableCastingVisibility`. `isOfflineModeEnabled` is false for null flags and true only when playback is allowed. The auth-derived state reads as anonymous before any emission.